In the category detail observer, the type of the medias flow is left for the compiler to work out from several branches that don't share an obvious element type. The medias flow should be clearly typed as an optional list of optional media details. That keeps it consistent with how the new collection detail observer types its own medias.

In ObserveCategoryDetailImpl, `medias` is built in one of two ways. When `depth > 0`, it calls `getCategoryMediasFlow(category.id)` and uses `flatMapLatest` to map the list to a `combine` of `observeMediaDetail` flows. The inner else branch of that `flatMapLatest` is an untyped `flowOf(listOf())`. Otherwise `medias` is the `flowOf(null)` branch. The compiler has to reconcile an empty `listOf()` with no element type and a bare null flow. That probably either fails inference or yields a looser type than `List<MediaDetail?>?`.

Rather than adding type arguments at each `flowOf`/`listOf` call, I'll declare `medias` as `Flow<List<MediaDetail?>?>` and import MediaDetail. The expected type then flows into both branches and the inner empty list. This matches the pattern in ObserveCollectionDetailImpl. Behaviour should not change: nothing below depth 1, an empty list when the category has no medias. A test could pin those two cases.